FundAccountFragment passes the fragment's nullable `context` into `BasicTipDialog` when it shows its tip dialogs. This includes the fund-buy confirmation. The dialog wants a non-null `Context`, so these calls should hand it one. That keeps the fragment compiling cleanly alongside the other fragments being brought in line.

Two dialog helpers in FundAccountFragment pass `context` directly into `BasicTipDialog`: the one with the optional `disListener` and `showFundBuyDialog`. `context` is nullable on a Fragment. The dialog's constructor probably takes a non-null `Context`, so the call is a type mismatch. If it were ever called while detached, it would fail far from the cause. Other fragments in the same effort, such as the market, order and account screens, are switching these view and dialog constructions to `requireContext()`. That suggests the constructors are now strictly non-null.

I'll use `requireContext()` rather than `context!!` or a null-check that silently skips the dialog. It matches the rest of the codebase. It also throws a clear `IllegalStateException` if the fragment isn't attached. These dialogs come from user actions on a visible fragment, so being detached shouldn't happen in practice. A test should show that both dialogs still open with the same type, text and button labels.